Several Robolectric test classes each keep their own private helper that searches an activity's support fragment manager for a fragment of a given type. The copies have already drifted apart: one returns null when nothing matches, and another throws an AssertionError. The MyCybercafeFragment test even mounts the page in a bare AppCompatActivity instead of the real 我的收藏 screen. I want one shared way for tests to reach a screen's pager pages, with a single agreed behaviour when no page matches yet. I also want the café page tested where it actually lives.

In this test, a private static page helper walks screen.getSupportFragmentManager().getFragments() and returns the first fragment that passes type.isInstance, or null. MatchMyConcernFragmentTest has a version hardcoded to MatchMyConcernFragment. BarActivityTest has an instance method that throws an AssertionError instead of returning null. These are three copies of one lookup with two failure behaviours. The sensible home is TestSession, which already opens and closes screens and waits for background work. I will add a generic static there that takes a FragmentActivity and a Class and returns null when nothing matches.

I am choosing null over throwing for a reason. The third pager page of 我的收藏 appears only after setCurrentItem. The callers here poll inside TestSession.waitFor, with conditions like fragment(...) != null && ...getAdapter() != null. If the lookup threw, those polls would abort instead of retrying. BarActivityTest loses its fail-fast message. Its callers dereference the result directly, so a missing page would now show up as a NullPointerException. That is an acceptable trade for one consistent contract, and the Javadoc will say null is returned while the screen has none.

In this file, the five local page calls become TestSession.fragment calls and the now-unused Fragment import goes away. The other test classes switch over the same way. MyCybercafeFragmentTest can then open MyCollectionActivity, set vpCollection to item 2, and wait for the fragment's view, instead of adding the fragment to a plain activity. The assertions themselves stay the same. This file should still pin down the adapter count of 3, the single followed match, and the one café row with tvNo hidden.